When PersonnelMaintenanceV6a fails during startup, for example because the personnelV2 table is missing, the error only goes to standard output and no window appears. The user sees nothing and cannot tell what went wrong. The error should be shown on screen instead, and the database connection should be closed when the program ends.

Right now the catch block in start only prints the exception with System.out.println. If the query throws before stage.show, the stage never appears, so the program seems to do nothing. I'll keep the print and also open an ERROR Alert whose text is e.toString(). Since no other window is open, closing that dialog ends the program, which is the behaviour I want. A separate error stage would be more work and gain nothing. I'm also overriding stop() to close f_dbConnection when it is non-null. Closing the connection also closes its statement and result set. The null check covers the case where the connection was never opened.

The test helper needs a way to read the Alert that is currently showing without pressing a button first. The test should rename personnelV2 away, start the app, and assert that the stage is not showing. It should also assert that the alert reads "java.sql.SQLSyntaxErrorException: Table 'test.personnelV2' doesn't exist". Finally it must rename the table back in a finally block.